The lazy Koin providers that resolve StaticConfigurationContract and StringResolver are written against an older Koin API, and they no longer line up with the library version the project now uses. They check for a ScopeOwner type, reach into the Koin object's internal root-scope field, and call Scope.get with the qualifier first. All of these lookups need to work against the current Koin API while keeping the same behaviour. A component that carries its own scope resolves from that scope. Any other component resolves from the root scope, with no qualifier and no parameters. This matters because dependency resolution across the app depends on these providers.

Right now `invoke` switches on `kind`. Kinds 0 and 2 resolve StaticConfigurationContract, and every other kind resolves StringResolver. Each branch takes `scopeOwner` as a KoinComponent. If it is a `ScopeOwner`, the branch uses that object's `getScope()`. Otherwise it reads `getKoin().registry.rootScope` directly. It then calls `scope.get(null, kclass, null)`, which puts the qualifier before the class. The sibling providers do the same thing with other field names: `context.rootScope` in one and `instanceRegistry.rootScope` in another. This code is tied to one set of internals and one argument order, and that layout is no longer the one we compile against.

I want every such call site to follow a single pattern. Test for the scope-holding interface `ScopeHolder2`, which is the type the ServiceLookup provider already uses. Fall back to `getKoin().getScopeRegistry().getRootScope()`. Call `get(kclass, null, null)`, so the class comes first and the qualifier and parameters follow as nulls. I am going through the public accessors and not swapping one internal field for another, because the three different field names across these providers show that direct field access is the fragile part. The file also needs an explicit import of `org.koin.core.component.KoinComponent`, since it now resolves from that package. The other providers get the same import. In this file I am only changing the import, the comment, the interface check, the root-scope access and the argument order. The switch structure and the class each kind resolves stay exactly as they are.

The main edge case is argument order. Under the new signature, a call that keeps `null` in the first position would put the class in the qualifier slot and fail to compile rather than resolve, so I have to check every branch, including the default one. The comment above the switch names the interface, so it needs to say ScopeHolder2 instead of ScopeOwner. Also, if a component used to implement ScopeOwner but does not implement ScopeHolder2, it would quietly fall back to the root scope. It is worth checking which types implement ScopeHolder2, which I probably cannot confirm from this file alone.

A test should cover both paths. Give the provider a component that implements ScopeHolder2, and confirm that kinds 0 and 2 return StaticConfigurationContract from that scope while kinds 1 and 3 return StringResolver. Then give it a plain KoinComponent and confirm both types come from the root scope. One more check should show that the default branch handles an arbitrary kind value.